The roulette dialog and the advertisement dialog in DialogBox use the results of their findViewById lookups as if they could never be null. With nullable lookup results, those uses of the message text, button container, ad image and close button are no longer accepted as they are. I want both dialogs to build again. If a view is missing from its layout, I want a clear failure at inflate time instead of a dialog that silently lacks that part.

RouletteDialog inflates dialog_roulette and uses its views directly. It sets the HTML message on dialog_msg and adds one button per non-null Tive to dialog_buttons. The advertisement dialog does the same with its own views. It loads the image into dialog_adv_img through Glide, sets click listeners on that image and on dialog_adv_close, and both listeners dismiss the dialog. All four lookups feed straight into member calls or Glide's into(). If findViewById is treated as returning a nullable type, which is probably what breaks these call sites, none of those uses type-check.

I'll assert each lookup with !! at the point of the call. Safe calls with ?. would compile too, but they would hide a broken layout: the roulette dialog could appear with no message and no buttons, leaving the user no way to act. requireViewById would read better, but it depends on the platform level, and I'd rather not tie this fix to minSdk. Adding !! keeps the behaviour the same when the IDs exist and fails fast when they don't. A test should inflate each dialog and check three things: the message text is set, the button count equals the number of non-null Tive arguments, and tapping the close view dismisses the dialog.